When I play a track from a Full CD Listening Party album, the queue is built from every "cdlp" row, not just that album. So after the album's last track, a track from another album starts. Playback should end with the album. Separately, when a stream can't be opened (for example a song that may not be streamed), the player should pause instead of looking like it is still playing.

For source 5, the query builder in MediaPlaybackService selects from Contract.Show.CONTENT_URI with only "tag = ?" and "cdlp". Every CD Listening Party album in the show table therefore lands in one queue, and finishing one album rolls straight into the next. I'll narrow the selection to "tag = ? AND album = ?" and take the album from NowPlayingInfo.getNowPlayingInfo().getAlbumName(). That is the album of the track just chosen. Filtering the rows afterwards in Java would be the other route, but filtering in the query is simpler and keeps the cursor positions consistent. Sources 3 and 4 still select by tag only, and I'll update the comment to say so. I still need to check that the now-playing album name is set before this query runs.

In the opening task, the exception handler only clears mIsInitialized. The service can then still report that it is playing. It should call pause(), unless isCancelled() is true, because a newer open that superseded this one must not be paused by the stale failure. Tests should check that playback stops after an album's final track and does not run into another album's first track. They should also check that a stream that fails to open leaves the player not playing.